The upload runnable spells out the fully qualified upload task class name inline, both in the variable type and in the constructor call. That makes the line long and hard to read. The class should be referenced by its short name, with behaviour unchanged.

In `MyFolderUploadTask.run`, the upload object is declared and constructed using the package-qualified name `m.e.a.i.c0.transfer.UploadTask`. The rest of the file already imports its dependencies, such as `ApiClient` and `MyFirebaseMessagingService`. This one inline qualification is inconsistent with that style and clutters a line the reader has to scan to follow the upload setup. The package path is unclear on its face, which is another reason to keep it out of the body.

I'll add a single-type import for `UploadTask` and use the simple name in both places. Before I do, I need to confirm that no other `UploadTask` is imported or declared in this file or its package. If one is, the short name would resolve to the wrong class or fail to compile, and I'd keep the qualified form. Nothing else changes: the constructor arguments and the field assignments stay the same. No new test is needed beyond the file compiling and existing upload behaviour staying as it is.